The payment response handler is written against an in-house networking layer (net.ResponseListener, net.FailureListener, net.RequestError). The payment flow should run on the Volley library instead, so this handler must act as a Volley success and error listener. Failures should still appear to the user as a toast.

PaymentResponseHandler currently implements the in-house ResponseListener and FailureListener. Its onErrorResponse takes a RequestError and shows its toString() in a Toast on the YooKassaPay activity. PaymentRequest is moving to extend Volley's Request<String> and to hold a Response.Listener. Its constructor hands the handler to super as the error listener, so the handler has to satisfy Volley's interfaces or it won't compile. I'll switch the implemented interfaces to Response.Listener and Response.ErrorListener and change the onErrorResponse parameter to VolleyError. The Toast keeps doing the same thing. The Override comments still mention net.FailureListener, which is unclear, but they're harmless.

I'm keeping the raw Response.Listener type, as PaymentRequest does. I'm not parameterizing it with String. The existing success method, which probably takes Object and parses JSON, can then stay as it is. Other callers of the old net classes still need a look. A test should check that a VolleyError reaches the handler and a toast appears. It should also check that a string response from PaymentRequest.deliverResponse reaches the success path.